Our Moshi adapters in the data and common modules, including RecommendBookModelsJsonAdapter, depend on the activity-center UI utility class just to write an int followed by the next key name. That couples serialization to an unrelated screen. The JSON helpers should all come from one place, the bookdetail JsonValueWriter that already provides writeValue. The JSON output must stay exactly the same.

Today, toJson in RecommendBookModelsJsonAdapter calls ActivityCenterUtils.writeNamedInt three times: for posType, posId and tjNum. Each call writes the int through intAdapter and then names the next field ("pos_id", "title", "deep_link"), so no separate writer.name call comes before the following value. The need is about dependencies, not behaviour. Several adapters already import JsonValueWriter for writeValue, and some import both classes. Consolidating on JsonValueWriter removes the activitycenter import from the data layer.

I'll switch every writeNamedInt call site, in this adapter and the others such as ErrorModel, CheckInModel, BookListModel and RankTitleModel, and drop the imports that are no longer used. The helper on JsonValueWriter has to keep the exact contract: write the value, then emit the given key. Each call site keeps its key argument unchanged. If the helper lost the trailing name, the output would have a value with no name; if it duplicated the name, the output would repeat a key. Whether ActivityCenterUtils still has other callers of writeNamedInt needs a look before I trim it. A test should serialize a RecommendBookModels and check that the keys and values come out in order: pos_id, title, tjNum, deep_link, then data.